Several local names in the app's networking, login, update-check and picker code say nothing about what they hold, or mislead: `datas`, `gmHighVersion`, `fcmVersion`, `previousVal`, `mDevice_id`. Some variables are never used. These should read clearly so maintainers can follow the code, with no change in behaviour.

In `RequestHandler`'s POST path, the encoded body goes into a variable called `datas`, and a `time_out` local reads `mConnection.getReadTimeout()` after the response code but is never used. I'll rename the body to `postData` and drop `time_out`. Getting the read timeout has no side effect I rely on, so the request, the write order and the response handling stay as they are. Encoding still happens before `getOutputStream()`, which keeps the comment about half-written requests true.

This is part of a wider naming cleanup. `getLoginData`'s parameter becomes `os` to match the key it fills. `fcmVersion` becomes `remoteVersion`, since it comes from remote config. `mDevice_id` and `getDeviceId_2` become `mDeviceId` and `readDeviceId`. The ones in `DisplayWheelPicker` change too. The only wrinkle there is dropping the redundant `""+` around a value that is already a String. Callers of the renamed items need a look. Existing tests should keep passing unchanged, with the same POST body sent and the same response returned.